Some Bedrock particle JSON properties are ignored or mishandled when loading. A collision component with "enabled" set to false (or a MoLang expression that is zero) still makes particles collide. The "direction" of parametric motion is dropped. Disc emitters that omit "plane_normal" lose their default normal. Particles should match their definitions, so these properties need to be honoured.

When the parser reads a disc emitter shape, it always assigns planeNormal from getMoLangVec3, even when the JSON has no "plane_normal" key. That probably overwrites whatever default EmitterShapeDisc sets for the field with an empty or zero value, which would make discs without an explicit normal emit wrongly. I still need to check the field initializer to confirm the default. I could change getMoLangVec3's fallback instead, but other vec3 fields rely on it, so I'll guard this one assignment with o.has("plane_normal"). For parametric motion, the parser reads relative_position and rotation but not direction. I'll read it with getMoLangVec3OrString, the same helper the disc shape uses, so both the vector and string forms are accepted. That needs a direction field on ParticleMotionParametric, and the motion code that uses it still needs a look.

The collision component has no enabled flag at all today. I'll store "enabled" as a MoLang value defaulting to 1.0, so a missing key keeps current behaviour and an expression can switch collision per particle. BedrockParticle then evaluates it each tick and skips the collision branch when it is 0.0, falling through to plain integration. ParticleMotionCollision needs the new field. Tests should cover three cases. With enabled set to 0, a particle passes through terrain. With the key absent, it still collides. A disc without plane_normal keeps its default normal.